The normal game list screen ignores the search keyword when it loads games, so searching shows the unfiltered list. A failed page load also skips a page on the next load, and a malformed server response can crash the screen. Searching should filter the list, paging should stay consistent, and bad data should not crash the screen.

The request method increments `limit` and posts type "5" and page `p` to getGameLists, but it never sends `searchKey`. So whatever the user typed has no effect on the results. I'll send it as a `name` parameter, but only when it is non-null and non-empty. That way the plain listing sends the same parameters as today. I'm assuming the server reads the filter as `name`, and that's worth confirming.

In the handler, case 2 (network failure) only shows a toast. Because `limit` was already bumped before the request, the next pull or load asks for the page after the one that failed. Decrementing `limit` there makes a retry ask for the same page again.

Case 1 parses the response with Gson and walks the result with no guard, so unexpected JSON throws on the UI thread. I'll wrap that whole block in a try/catch and log the error instead of crashing. Narrowing the catch to JsonSyntaxException would still let null-pointer failures through, so I'm catching Exception broadly.

Tests should cover three things: a search request carries `name` while the empty-key request does not, a failure followed by a reload requests the same page number, and malformed JSON does not crash the activity.